Several activities launch sub-screens with bare numbers as request codes: 1 for Contacts, 2 for Messages, 3 for Sayits, 4 for Calls, 5 for Agendas. The main menu's finish() then closes those screens by repeating the same numbers. Nothing ties the two sets of numbers together. A mismatch would silently leave a screen open or close the wrong one, and a reader can't tell what each number means. The codes should be defined once, with clear names, in a place every activity already uses, and all callers should refer to them.

In MainMenu, each button's click listener builds an Intent for Contacts, Messages, Sayits, Calls or Agendas. It calls startActivityForResult with a literal 1 through 5. The overridden finish() calls finishActivity with 1, 2, 3, 4 and 5, then sets RESULT_OK and calls super.finish(). Those two groups of numbers must agree, and only memory keeps them in step. ConfirmIMInvitation and ContactData also start Contacts with a literal 1, each in more than one place. Grepping for "1" won't find these relationships, and anyone adding a sixth screen has to hunt for every place that needs updating.

The shared home for the codes is DenwaMobileLite. These activities already reach into it statically, for example through DenwaMobileLite.setsearchcontactsagain. So I'll add named constants there: CONTACTS_ACTIVITY_CODE, MESSAGING_ACTIVITY_CODE, SAYIT_ACTIVITY_CODE, CALLS_ACTIVITY_CODE and AGENDA_ACTIVITY_CODE. I could keep private constants in MainMenu, but ConfirmIMInvitation and ContactData launch Contacts too and would be left with a bare 1 that merely happens to match. An enum would need conversion to int at every call site, which adds noise for no real gain.

I intend to give the constants the same values the literals have now, so behaviour doesn't move. Any onActivityResult handler or other code that still compares against a raw 1 through 5 would keep working, though I still need to search the project for such comparisons and convert them as well. The values must stay distinct. If two were equal, finishActivity in MainMenu would close both screens on one call, and a result handler couldn't tell them apart. finishActivity only affects activities started by MainMenu itself. The Contacts launches from ContactData and ConfirmIMInvitation aren't closed by MainMenu's finish(), so switching them is about consistency, not behaviour.

Every startActivityForResult call in MainMenu, ConfirmIMInvitation and ContactData has to switch to the constants, along with the five finishActivity calls. A test should pin down that the five constants are pairwise distinct. It should also check that finishing MainMenu after opening each sub-screen leaves none of them running, and that returning from Contacts reaches whatever result handling exists with the expected code.